The release-notes screen starts its notes request in the view model's scope, so the work is not tied to the activity's lifecycle and can keep running or touch views after the screen is gone. The request and its UI updates should follow the activity's lifecycle instead.

In onCreate, DeviceReleaseNotesActivity builds a flow that emits the result of DeviceApi.getOtaService().queryDeviceReleaseNotes(viewModel.chid), updates the list, prints any failure in catch, and launches it in viewModel.viewModelScope. A view model outlives configuration changes, so a rotation can leave the old collection running and updating views of a destroyed activity while onCreate starts a fresh request. Since the collector writes directly to this activity's UI, its scope should be the activity's lifecycleScope, which is cancelled on destroy. I'm not moving the request into the view model with observable state; that would be a larger rework, and launching in lifecycleScope keeps the flow as it is.

The viewModelScope import is no longer used here, so I swap it for lifecycleScope and reword the comment that names the scope. The catch still only prints, so a failure leaves the list empty. A test could check that finishing the activity cancels the collection and that rotating starts exactly one request per activity instance.